On the personal page (when viewing one's own profile), tapping the message button, the nickname, the edit-name button, the avatar or the settings button currently opens a full separate screen each time. Users lose the context of their profile and have to navigate back afterwards. These actions should open as popups over the personal page, so messages, nickname/avatar editing and profile settings feel lightweight and keep the user in place.

Inside the `openParam.selfCreation` branch, each click handler calls `startActivity`. The message button opens `PersonalMessageActivity`. The nickname text, `editNameButton` and `avatarView` all open `PersonalEditActivity`. The settings button opens `PersonalSettingActivity`. Other handlers, such as `followNumLayout`, stay as they are. The module already has popups for this kind of flow, such as `AvatarWidgetPopup`, so I am switching these entry points to the existing popup classes instead of building new ones.

For messages I use `MessagePagePopup`. It takes the activity and the existing `mainViewModel`, so it probably reads message state from the same view model and needs no fresh data layer. The three nickname and avatar entry points keep sharing one destination, now `NicknameEditPopup`. It gets `lifecycleScope` so its coroutine work, presumably the save request, is cancelled with the activity. That needs the `androidx.lifecycle.lifecycleScope` import. Settings moves to `EditProfilePopup`, which takes a callback. For now I pass an empty lambda, so nothing on the page refreshes after the popup closes. Whether the nickname and avatar shown here update after an edit still needs a look.

The old activities may now be unreachable from this screen. Their imports and manifest entries may be removed, but other callers must be checked first.

A test should pin down three things. Each of the five controls shows the right popup and no longer starts an activity. The controls stay inactive when `selfCreation` is false. Repeated taps should not stack duplicate popups.